The revolving-payment selection emitter still refers to placeholder types for navigation, coroutines and the view-model scope. These are `app.lambda.NavController`, `app.lambda.DeepLinkRequestBuilder`, `ce.Continuation`, `lang.Unit` and `jvm.ViewModelScopes`. The rest of the code is moving onto the real AndroidX Navigation, AndroidX Lifecycle and Kotlin standard types. This class needs to line up with that so it compiles against the actual libraries. Its behaviour must stay the same: the multi-factor deep link opens with the same navigation options, and the view-model coroutine launches as before.

Right now `SelectRevolvingAtuEmitter` finds a `NavController` through `ContentTypeMapper.findNavController`, typed as `app.lambda.NavController`. It parses the fixed uri "example.android.card://multi-factor?state=default" and builds a request by creating a `DeepLinkRequestBuilder` and assigning its `uri` field. It then navigates with options from `NavOptionsFactory.create(AccountState.NAVIGATION)`. In the other branch it launches `SelectRevolvingAtuEmitCoroutine` on `ViewModelScopes.getViewModelScope(viewModel)`. None of these types are the real library ones, and neighbouring collectors such as `ContractSelectionHandler` and `PinMenuActionHandler` are being switched to `androidx.navigation` and `kotlin` types. This class has to follow, or the types will not match across the boundary.

The real `NavDeepLinkRequest.Builder` has no public `uri` field, so field assignment cannot carry over. I will use `NavDeepLinkRequest.Builder.fromUri(uri)`, which is the same pattern the sibling handlers use, and keep the `build()` call and the navigate call with the same options. The view-model scope comes from `androidx.lifecycle.ViewModelKt.getViewModelScope`. `Continuation` and `Unit` move to `kotlin.coroutines.Continuation` and `kotlin.Unit`.

I am leaving the `deeplink.DeepLinkRequest` import alone. The `ContentTypeMapper.findNavController` return type and the `NavOptionsFactory.create` result still need a check: they must return or accept the real `NavController` and `NavOptions`, or the navigate call will not resolve. A test should confirm two things. First, the multi-factor path navigates with a request whose uri is exactly the fixed string, using the `AccountState.NAVIGATION` options. Second, the other path launches the emit coroutine on the view-model's scope.